The Quran database class does not implement the operation that empties every table, which the Room base class requires. The code cannot build, so nothing that uses the database works, including the new Quran screen tests. It should wipe all stored content when asked.

The class already overrides the other hooks Room expects, such as getRequiredTypeConverters, but it has no clearAllTables. That abstract method is probably what stops the build, and the new Robolectric tests for the Quran screen need the database to load. I'll follow the usual Room pattern. It asserts it is not on the main thread, takes the writable SupportSQLiteDatabase, and runs a DELETE on each table inside a transaction. The tables are daily_kz, daily_ru, sura, juz, quran_paged and hatim_duga. I still need to check that this list matches every entity the database declares. I'll also check whether any table has foreign keys, because then the delete order or deferring the constraints would matter.

The finally block always ends the transaction. It then runs a full WAL checkpoint and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. A test should insert rows, call the method off the main thread, and assert every table is empty. It should also assert that calling it on the main thread throws.